The JMSReceiver cannot take messages off a queue: each poll fails instead of handing the queued messages on to the senders under it. A file sent to a queue by a JMSSender should come back out through a JMSReceiver. Repeated polling should also not leave receivers and sessions open.

Right now the receive method opens its session with createQueueSession(false, Session.AUTO_ACKNOWLEDGE), collects messages from qreceiver into result, and then calls qsession.commit(). Calling commit on a session that is not transacted is illegal in JMS, so a provider such as ActiveMQ probably throws there, and the poll fails. Dropping the commit would be the other obvious fix, but then messages would be auto-acknowledged one by one as they are read. I would rather make the session transacted, so the whole batch is acknowledged by that commit. In a transacted session the acknowledge-mode argument is ignored, so AUTO_ACKNOWLEDGE can stay.

The method creates a new session and receiver on every poll and never closes them, so they pile up as the receiver keeps polling. I'll close qreceiver and then qsession after the commit, before returning result. A test should run against a broker on loopback. It should let the receiver poll the empty queue first, as it does in service. Then it should push a file through a JMSSender and check that the same text comes back out of a FileSender.